Editing a contact opened from the Contacts tab should use the same edit screen the Favorites side uses, but that screen currently has no way to tell that it was reached from Contacts. It should know so that finishing the edit leads back into the Contacts flow rather than the Favorites one, and the tab behaves consistently.

The contact details screen starts an edit screen in three places: the branch taken when `fb_ad == 6`, the one taken when `admob_ad == 6`, and the plain path that also shows a StartApp ad. Each builds an intent to `contact_update` with the contact `id`, starts it and finishes `contact_details`. Right now `contact_update` resolves without an import, so it is probably a class local to this package rather than the Favorites edit screen. I want all three paths to open `glorious.icaller.screen.Favorite.contact_update` and to pass a boolean `contacts` set to true, so the shared screen can tell which tab launched it. A second copy of the edit screen in this package would drift from the Favorites one, so I would rather have one screen that takes a flag.

The flag has to be set in all three places, because whichever ad branch runs decides which one is taken. `contact_update` itself still needs a look. It should read the extra with a default of false, so launches from Favorites keep their current behaviour. A Robolectric test from the Contacts tab should open a contact's details, trigger edit, and check that the next started intent targets the Favorites `contact_update`, carries the same `id`, and has `contacts` set to true.